The adjust records screen only says that a price change was requested. It should show each step of an order's price history, newest first: the changed amount, the requested amount, and whether the request was approved or rejected. For a rejection, staff must be able to open it and read the reviewer's reason.

Today the staff tests only check that the records page shows the words "申请改价". That matches a flat label and says nothing about what happened to the request. The records should instead read as a timeline, newest first. An applied change shows "修改金额", a request shows "申请金额", and its outcome shows "已同意" or "已驳回". A rejected entry should also be tappable, through ll_result_reject, so the reason can be read. The list adapter and item layouts probably need new row types for this, and the record model probably needs the status and reason fields. Those still need a look in the other files.

The tests should cover both paths. In the approve path, a request was approved and then a direct change was applied. The page must then show the changed-amount row, the requested-amount row and "已同意" together. In the reject path, the order stays read-only at ¥1099. Its record must show "申请金额" and "已驳回", and tapping the rejection must show "审批驳回理由" along with the entered reason "低于红线".